The toast helper `ToastUtil.show3` shows a short toast centred on the screen, but its name says nothing about that. Callers across the app, including the avatar selection screen, cannot tell from the call site how it differs from the other toast helpers. The method should carry a descriptive name so call sites read clearly, and every existing use should keep centred toasts with no change in behaviour.

Today `ToastUtil.show3` builds a `Toast.LENGTH_SHORT` toast from the application context, sets `Gravity.CENTER` with zero offsets and shows it. The only hint of that is the Chinese comment above it. The numbered name is opaque next to the sibling helpers. In this activity it is called four times: when starting the crop activity fails (two near-identical catch blocks), when the crop returns result code 404 (showing `ImageCropper.getError(result).getMessage()`), and when the user taps save with no radio button checked. I'm renaming it to `showCenter`, which states the placement at the call site. I'm not adding a gravity parameter or wrapping the old name in a deprecated alias, because that keeps two names for one behaviour alive.

The rename is purely mechanical. The method body, arguments and messages stay as they are, so the toasts still appear centred and short. Because `show3` disappears, every caller must move in the same change or the build breaks. That includes JoinToEnterpriseActivity, the share listener, the blood pressure and blood sugar input screens, PhoneVerifyActivity and the H5 chrome client. I'll search the whole project for any remaining `show3` references. No behavioural test is needed beyond a successful compile. A quick check that the save-without-selection toast still appears centred is enough.